The ad visibility callback for the nearby-places screen no longer builds, because the ad listener base class it extends is now a different type with different callback names. It needs to work with that type again so the native ad still appears when asked to show.

AdVisibilityCallback currently extends AdListenerBase and overrides onAdFailed(int) and show(). show() makes the FrameLayout container and the UnifiedNativeAdView visible, and onAdFailed(int) does nothing. The project's ad listener base class is now b_2 in b.e.b.a.a, and its callbacks have short names whose meaning is unclear. Because the @Override annotations no longer match anything, the class fails to compile. Mapping by signature, the failure callback becomes a(int) and the show callback becomes b(). Renaming the bodies keeps the behaviour the same. Wrapping the class in an adapter instead would only add indirection.

One edge case is that b_2 also has a no-argument a(), which the interstitial close handler elsewhere overrides. The failure override therefore has to keep its int parameter so it does not end up overriding the close callback. The other handlers that used the old listener and native-ad types already have the same change. A test should check that b() sets both views to VISIBLE and that a(int) leaves them unchanged.